The admin applications screen does not list every applicant. Once there are more applications than the query returns by default, the rest never appear, so admins cannot review them. The screen should load and show all applicants, not only the first batch.

The screen builds a ParseQuery on "Applicant", includes the owner, and runs findInBackground with no limit set. Parse caps results at a default size in that case, so any applicants past the cap are silently dropped. The callback then copies the matching objects into applicants and refreshes mAdapter. The fix is to raise the query's limit to 2000. That bounds a single fetch rather than paging with skip, which would add a loop of queries and more state for what is probably a modest admin list. If the table ever passes 2000 rows, the same truncation will come back, so paging may be needed later.

In the callback I also want to stop calling mAdapter.setData(applicants) and just call notifyDataSetChanged. This probably works only if the adapter already holds the same applicants list it was given when it was built. I still need to check the adapter and its setup before relying on that; if it copies the list, dropping setData would leave the view empty. A test should seed more applicants than the default cap and check that all of them show up.